When a social worker changes their name in settings, the "Организация и документы" screen keeps showing the old name. That name is printed in reports, so reports go out under the wrong person. The organisation screen should show whatever name is saved in the profile at the moment it opens. Separately, the settings test for exporting the database should confirm that the exported copy really contains the data, not only that the file looks like SQLite.

The organisation destination in AppNavContent19 reads profile.fio when it composes. That profile is the object the nav content was built with, so a name edited in settings never reaches it. The settings test already checks that profiles.current() and the repository's worker both carry "Петров Пётр Ильич". What is missing is a check that the organisation screen follows. I plan to extend that test: after the edit it taps "Организация и документы" and waits for "ФИО соцработника (печатается в отчёте): Петров Пётр Ильич". The fix itself is to read ProfileStore(LocalContext.current).current()?.fio inside the composable and fall back to profile.fio when the store has no profile. Rebuilding the nav content on every edit would touch much more code.

The export test currently compares only the first 15 bytes with "SQLite format 3". A file checkpointed with its WAL content missing would still pass that. I want the test to open the copy read-only with SQLiteDatabase, which means importing android.database.sqlite.SQLiteDatabase, and assert that the workers table holds "Иванова Анна Петровна". On the exportTo side, the wal_checkpoint pragma cursor is closed without ever being moved. That probably means the checkpoint never actually runs, so I will call moveToFirst before use closes it. The shared Device helper also needs a look, because wiping data can finish the activity and the helper has to notice and close cleanly.